On the recommended-pairs page, every pair should start out selected. Today, if a pair is unchecked on one instance of the page, a later instance shows that pair already unchecked, even though its own selection list still includes it. Each page should begin with all pairs chosen and keep its checked marks independent of other pages.

Right now RecCoinsFragment keeps the six ItemData entries (BTC, ETH, DOGE, SHIB, DOT, BMX) in a companion object, so every instance shares the same objects. The comment itself says toggleItem changes the checked flag for all instances. selectedIds, however, is a per-instance list that starts with all six ids. After one page unchecks BTC, the shared btcItem stays unchecked. The next fragment then starts with BTC in selectedIds but shows it as unchecked, so the display and the state disagree.

The simplest fix is to make the items ordinary private instance properties, constructed fresh and checked for each fragment. That puts them on the same lifetime as selectedIds. Resetting the shared items in onCreate or onViewCreated would also work, but it would still leave two live fragments stepping on each other. I keep the ids matched to the starting entries of selectedIds and rewrite the comment to say so. The test should host one fragment, click spot_rec_btc, and check that rec_coins_checked becomes GONE. It should then host a second fragment and confirm that the second one's BTC mark is VISIBLE.